The response bean classes carry many setters, and in a few places getters, that nothing in the app calls. That dead accessor code clutters the model classes and hides which fields are actually used. Trim the beans down to only the accessors the code relies on, and keep behavior unchanged.

These beans are plain Serializable holders. They are probably filled from JSON by a library that writes fields directly, so the setters are never invoked. In VoiceCloudBean that covers setVoice_file_name, setVoice_rate, setVoice_time and setVoice_url_true. The same pattern runs through GetAdBean, SoftUpdateBean, TextFanYiBean and others, and BaiduBaseResponse even has unused getters for error_code and error_msg. I'm removing only methods with no call sites. Other accessors on the same classes, such as getFolder or setId on NodeDir, stay wherever a caller exists.

The fields themselves stay. Deserialization needs them, and removing them could break Serializable compatibility or the JSON mapping. Before deleting each method I still need a project-wide search, including reflection-based or bean-property binding, data-binding layouts and any proguard rules that name these methods. Nothing new needs testing, but a build plus a parse of sample API responses should pin down that fields still populate as before.